Our sorting comparators, including the fuel-price comparator on the dashboard, do null-safe value comparison through `w1_2.g`, a helper with an unclear name in a package unrelated to ours. Readers can't tell what it does, and the code depends on that package for no reason. They should use the standard, self-explanatory null-safe comparison instead, with ordering unchanged.

Right now `PriceComparator.compare` looks up each entity's regular fuel price through `$priceResolver`. It boxes the amount into a `Double`, or uses null when there is no price, and hands both to `w1_2.g`. The comment even has to name `w1_2.g` to explain that null reaches it. Kotlin's `ComparisonsKt.compareValues` is the standard null-tolerant comparison of two `Comparable`s, so I'll swap that in and update the import and the comment. Before relying on it I still need to check that `w1_2.g` treats null the same way `compareValues` does, which puts null first. If it doesn't, where entities without a regular fuel price end up in the sort would change.

The same helper appears in many comparators, so I'll change every call site: distance, price, day, index, streak type, order, and the connector-power ones. The connector-power comparators deliberately pass the second element first, and I'll keep that argument order. In the Kotlin route comparators the stdlib `compareValues` is already available, so I'll just drop the import. A test should pin down that a null price sorts before any real price and that two nulls compare equal.